When a book is opened in the reader, the renderer page loads but stays at its default position instead of showing the page where reading should start. The book should open at the current reading position as soon as the page finishes loading. Separately, the table of contents and location map are requested by hard-coded string names, which can drift from the canonical book resource type names.

Right now the web view gets a plain WebViewClient, so when the page finishes loading nothing tells the JavaScript renderer where to go. The reader therefore lands wherever the page defaults. I want to override onPageFinished with an anonymous client that calls executeJavascript with goToPosition and currentPage. It has to be onPageFinished and not a call right after loading the URL, because the script function probably does not exist until the page has loaded. One edge case still needs a look: onPageFinished can fire more than once, for example on reloads or in-page navigation. Each time it would jump back to currentPage, which is only correct if currentPage is kept up to date as the user reads. A test should check that the page opens at the stored position.

In the same method that fetches resources, I am replacing the literal "toc" and "location_map" with BookResource.ResourceType.TABLE_OF_CONTENTS and LOCATION_MAP toString(). That only behaves the same if those enum values produce the names the fetcher expects, which I still need to confirm.